In registerMongo, the customer's first name and two surnames are stored in local variables called amount, payA and hortA. Those names say nothing about what the values are, which makes the Customer construction easy to misread and to miswire. Please give them names that match what they hold, without changing behaviour.

Right now registerMongo reads the name and both surnames from BaseActivity through getAName, getAPat and getAMat. It keeps them in locals named amount, payA and hortA, then passes those to Customer as name, surname_first and surname_second. "amount" especially suggests a money value, so someone reading the Customer call could easily think a payment figure is going into the name field. I'm renaming the three locals to name, surnameFirst and surnameSecond so each one mirrors its getter and the Customer parameter it feeds.

This is purely local. The getters and the Customer fields stay as they are, so nothing outside the function is affected. Writing name = name in the named-argument call is fine in Kotlin, because the left side is the parameter and the right side is the local. I should still check that nothing later in the function uses the old names. Any existing test that checks Customer gets these three values should keep passing unchanged.